In `sortByLastModified`, the comparator's local variables are named `cal1` and `cal2`, which suggests they hold `Calendar` objects. They actually hold epoch millisecond values for entities a and b. Rename them so the comparator is clearer to read and maintain, with sorting behaviour unchanged.

The comparator in `sortByLastModified` calls `getLastSaved(calendar)` on each entity. It takes `date?.time` from the result and falls back to 0L, so entities with no last-saved time count as the epoch and sort first. It then compares the two longs. The names `cal1` and `cal2` are misleading. They echo the `calendar` parameter and suggest `Calendar` instances, when they are plain timestamps. They also hide which value belongs to `a` and which to `b`, so a swapped comparison would be easy to miss.

I'm renaming them to `aLastSaved` and `bLastSaved`, which ties each one to its lambda parameter and to what it holds. The null fallback, the ascending `compareTo` order and the existing comment all stay as they are. Nothing else in the file refers to these locals, so nothing outside the lambda needs to change. Existing tests should pass untouched. If coverage is thin, a test could pin down ascending order and that entities without a last-saved date come first.